The premium status and plan models are moving trial eligibility and the yearly/monthly checks from properties to functions. The Plus payment summary service still reads them as properties, so it no longer builds against the updated models. It should be brought in line so the payment summary keeps reporting trial eligibility and plan enablement exactly as it does today.

Right now the service reads `premiumStatus?.isTrialEligible` in two places, `getTrialEligible` and the summary builder. In both, a missing user or premium status falls back to false through the elvis operator. The per-plan enablement check reads `currentPlan.isYearly` and `plan.isMonthly` as properties. The models elsewhere now expose these as functions, so each access has to become a call. I could add compatibility properties on the models to avoid touching callers, but that would leave two ways to read the same value. Updating the call sites is simpler and keeps the models with a single API.

The behaviour must not move. The safe-call chain with `?: false` still covers a null user or premium status. The enabled expression keeps the same short-circuit order: no subscription, no current plan, a non-yearly current plan, or a non-monthly candidate each make the plan enabled. Other callers of these members probably need the same treatment and still need a look. Tests should check that `getTrialEligible` returns false for a null user and otherwise mirrors the model. They should also cover the enablement cases from the comment: everything enabled without a subscription or current plan, and with a yearly current plan a monthly candidate disabled and a yearly one enabled.